The contact form's EditProfileViewModel is scoped to the fragment itself. Each profile-editing screen therefore gets its own copy, and entered state does not carry across the contact, documents and career steps. The form should use the store owner chosen for this screen, shared like the sibling screens, so edits persist between them.

Right now NewContactFragment's constructor builds a lazy owner that simply returns this, so createViewModelLazy pulls EditProfileViewModel from the fragment's own ViewModelStore. NewDocumentsFragment and NewCareerFragment do the same with the same view model class, so each holds a separate instance. The FAQ, messages, account and address fragments are moving to a common owner lookup. For consistency I'll resolve the owner through FragmentArgumentProvider with this screen's own index (20), next to 19 for career and 21 for documents. It probably hands back a parent or shared owner for that index. I cast the result to ViewModelStoreOwner rather than writing a one-off parent lookup here.

The lookup stays inside LazyKt.lazy, so it runs only on first use in initViews, after attachment, not in the constructor. Extras and the factory still come from this fragment, and only the store changes. I still need to check that the cast holds for whatever index 20 resolves to. A test should confirm that the contact, career and documents fragments get the same EditProfileViewModel instance.